The view binding classes import nested resource classes by names like R$id and R$layout. These names are not valid Java source references for the resource IDs, so the bindings fail to compile, or at least do not read like ordinary Android code. Every binding should refer to IDs and layouts through the module's R class, R.id and R.layout, so that the code builds normally and reads consistently across modules.

The outdated header binding imports R$id and R$layout from the pricealert home package. It uses R$layout.outdated_header_view in inflate and R$id.deleteButton, divider, subtitleTextView and titleTextView in bind. A dollar sign in the name is how nested classes appear at the bytecode level. In Java source the nested class is written as R.id and R.layout, and it is reached by importing the outer R. So I replace the two imports with a single import of cyvatix.context.subscriptions.feature.pricealert.home.R and qualify each use as R.layout.* or R.id.*. I could import R.id and R.layout directly, but qualifying through R matches standard generated bindings and keeps id and layout names apart. Nothing else changes. The labeled missingId block, the lookup order (delete button, divider, subtitle, title) and the inflate-into-parent behaviour, where the binding's root is the parent, all stay as they are.

The same pattern appears in other binding classes across modules: profile deletion, explore autocomplete, and the calbelor core dates item. Each must import its own module's R and not a shared one. I still need to check the rest of the project for leftover R$ references. The real check is that everything compiles. A test could inflate the outdated header into a parent and confirm that bind finds all four children, and that a missing child yields the usual error naming the first missing ID.